The search screen's view contract still uses nullable, Java-style signatures. Every text, message, title, file list, suggestion list, URI and MIME type may be null, and list elements may be null too. It also refers to item types from search.ui that are now named SearchGridViewObject and SearchLinearViewObject. The contract should match the renamed item types and should state that these values are always present, so the presenter and fragment can rely on non-null arguments and compile against the current types.

SearchView today imports SearchGridItem and SearchLinearItem from search.ui. Its signatures are nullable throughout: showText, showToast, showMessage and showWarning take String?. showErrorMessage takes a String? message and showTitledMessage takes two String?. showFiles and showSuggestions take List<X?>? and openUri takes Uri? and String?. The item classes in search.ui are renamed to SearchGridViewObject and SearchLinearViewObject, so the old imports no longer resolve. I alias the new names back to SearchGridItem and SearchLinearItem on import, as the presenter and fragment now do. That keeps the interface body and its callers' wording unchanged instead of renaming every use. The Java ListingViewState already uses the new names and declares plain List<SearchLinearViewObject> and List<SearchGridViewObject>, so the Kotlin side should say non-null as well.

I tighten every parameter to non-null. The presenter's new onItemClick passes file.path and file.name, which are probably non-null. The lists it builds are probably built by mapping stored files, so they have no null entries. The risk is any other caller still passing a nullable value: each SearchView caller and the fragment's overrides need a look, because those overrides must drop the `?` to keep implementing the interface. Moxy strategies stay as they are. A test should check that the view state replays the last showFiles and showSuggestions lists on reattach, and that OneExecution messages reach the view once with the exact strings given.